When saving an order or invoice, if writing the header record fails (for example because a database constraint rejects it), the save still goes on to write the lines. The cart is then probably lost or left orphaned. Instead, a failed header write should stop the save: show the error, keep the lines in the cart, and leave the screen open.

Today, when the header insert in KayitEkleSiparisFis fails, its catch block shows a toast starting with "Hata :" and returns normally. The save routine cannot tell that anything went wrong, so it goes on to SatirlariSipariseEkle(FisNo) and the rest of the flow. The lines are then handled as though a header existed. The root cause is that the helper swallows the exception. I will keep the toast but rethrow as a RuntimeException. The caller then wraps the header insert in a try/catch and returns early, so SatirlariSipariseEkle never runs. I prefer this to a boolean return because KayitEkleSiparisFis may have other callers that still need a look. Those callers now get an exception they previously didn't.

The test adds a trigger that aborts inserts into FATURA and then clicks save. It should pin down three things. The latest toast starts with "Hata". One FATURADETAY row still has FISREF=0, meaning it is still in the cart. The activity is not finishing.